The album-art chooser stores cover search results in song-shaped fields such as title, artist and filePath. As a result, the download code reads "artist" and "filePath" when it really means image addresses. The fields should be named for what they actually hold, so that downloads clearly pick the right image size and later edits don't grab the wrong value.

Right now each cover row goes into a MediaItem and a SongItemViewHolder through fields named for a song: title, artist, album, genre/duration and path/filePath. The click handler in ActivityAlbumArtsChooser relies on that misuse. When the download size is "1200" it downloads holder.filePath, and if that is empty it falls back to holder.artist. For any other size, except branches I haven't touched, it downloads holder.artist directly. So filePath is really the extra-large image address and artist is the default image address. The other slots, going by position, probably carry a release id and the small and large addresses. I'd confirm that where MediaItem is constructed.

I'm renaming the fields in place rather than adding a separate cover type. The adapter and the holder are only used for this list, so renaming keeps the shape and the behaviour the same. The constructor keeps its argument order, which means callers compile without reordering. Still, every construction site needs a check that the positional meaning matches the new names. The click logic stays the same: use xxlUrl when it's non-empty, otherwise imageUrl, and use imageUrl for the default size. A test should confirm that size "1200" picks xxlUrl, that an empty xxlUrl falls back to imageUrl, and that other sizes use imageUrl.